The adapter file in app.adapter2 no longer compiles against the current codebase. Several of its imports refer to helpers and types that have moved or been dropped: the bitmap size helper, the boolean state type, the crypto info holder, and the default key mapping. The Kotlin compiler also rejects passing a possibly-null task exception where a non-null one is required. MultiAdapter should build again with the same behaviour: bitmaps cached with their computed byte size, failed tasks turned into failed tasks carrying the same exception, and keys with no modifier chord falling back to the default track-command mapping.

MultiAdapter bridges many interfaces by casting its target. Right now it imports AppHelpers from app.shared.ui for bitmapByteSize, BooleanState2 from app.bridge, CryptoInfoHolder from app.media.decoder, and DefaultKeyMapping from app.textinput. Those references no longer resolve. I'll point each one at its current home. The byte size call becomes AppUtils.getBitmapByteSize from app.utils. BooleanState2 becomes an alias of app.imagecache.CacheValue, which sits next to the CacheKey already used here. CryptoInfoHolder becomes an alias of androidx.media3.decoder.CryptoInfo.

Aliasing with "as" keeps every use site in the file unchanged, so I don't have to rename identifiers throughout. I still need to confirm that CacheValue and the media3 CryptoInfo expose the members the file calls on BooleanState2 and CryptoInfoHolder. For the key-mapping fallback, DefaultKeyMapping goes away and the target is cast to SheetExpandBlock, which is already imported from app.textinput. That only works if SheetExpandBlock really declares keyToTrackCommand(keyEvent), so this also needs checking. The fallback path only runs when commandType is still 0 after the modifier chords, so that is the case to exercise.

In the Task continuation, Tasks.forException needs a non-null Exception, and task.exception is nullable from Kotlin. Inside the !task.isSuccessful branch a failed task should carry an exception, so I'll assert it with !!. A cancelled task is also unsuccessful and may have no exception, though. There !! would throw instead of returning a failed task. That is worth a look and a test. Tests should also check three things: put passes the size from getBitmapByteSize to WeakMemoryCache.put, an unmodified key is routed through keyToTrackCommand, and a failed task yields a failed task with the same exception instance.